Launcher shortcuts to an account do not build today: the class points at an unresolved package for SpecialFolder and asks FolderList for the account intent. A shortcut should open the account's message list through the app's configured display behaviour, so the launcher lands where the rest of the app would.

LauncherShortcuts extends AccountList and imports SpecialFolder from a package named just "unnamed", which is unclear and does not resolve. When the picked item is an Account, it builds the shortcut intent with FolderList.createAccountIntent(this, account, true). Neither that package nor that entry point fits how the app now opens an account. I fix the import so it comes from com.melletix.k9.search and bring in AccountList and K9 explicitly. I then route the account case through K9.getDisplayListener().onDisplayMessageListIntent(this, account). Using the display listener rather than another hard-wired activity keeps shortcuts consistent with whatever screen the app registers for showing a message list.

The branch that sets shortcutIntent to null stays as it is. I still need to confirm that the display listener is always set before this activity runs. If it can be null, the shortcut would fail, so that is worth checking, along with where the listener is registered. A test should check that choosing an account returns an intent that opens that account's message list. It should also check that the result still carries the shortcut extras the launcher expects.